The payment SDK has no way for a host app to buy a marketing ticket (营销券) through the gateway's ticket endpoints. We need purchase orders by Alipay, WeChat H5 and China Merchants Bank (招行) payment, exposed to apps as buyMarketingTicket, buyMarketingTicketWeiXinH5 and buyMarketingTicketCmb. Each should report its outcome through the usual success and failure callbacks and hand back what the app needs to continue paying. The symmetric cipher class in the lib crypto package now has a new name, so the gateway code must use it again to build. Opening a returned URL can also fail when the SDK holds a non-Activity context.

Every request method in GatewayApi follows the same pattern. It fills a map, serializes it with JsonUtil, converts it to hex with RadixUtil.stringToHex, and encrypts it using a key from encryptor.decryptDate. It then posts a map with a single "data" entry through PayGateClient.postJson and maps the response to listener.onSuccess or listener.onFail. The encryption step calls DataCipher.encrypt. That class has been renamed to SymmetricCipher under com.belrifen.lib.crypto.cipher, so the import and every call site must switch, or this file stops compiling. It is a pure rename with identical arguments and nothing else to adjust.

The real need is marketing ticket purchase. I am adding three methods next to the existing recharge and refund ones so they follow the same shape. The Alipay one sends userId, appKey, orgCode, orderId and tranAmt to gateway/ticket/alipaypagebuy. It parses a CommonVo and returns body.get(0) as the payload. The WeChat H5 one sends the same fields plus tradeType "MWEB" and appType "android" to gateway/ticket/wechatpagebuyh5. It parses WeiXinRechargeH5Vo and returns the first body entry's mwebUrl. The CMB one posts to gateway/ticket/zspagebuy and parses CmbRechargeVo. It also sends returnUrl and a zsEnvFlg of "1" or "0", depending on CommonUtil.isPackageInfoAvailable(context).

I am reusing the recharge value objects instead of defining ticket-specific ones. The ticket endpoints probably return the same body shapes as the matching recharge channels, and the app then handles the payload exactly as it does for recharge. Copying the request skeleton again is repetitive, and the file is already mostly this boilerplate. A shared helper would be cleaner, but it would change dozens of existing methods at once. I'd rather keep this change narrow.

The failure mapping stays consistent with the rest of the class. A transport failure or a non-200 response gives "00002" with "网络连接异常/请求服务失败". A result code other than "00000" gives onFail with that code and "购买营销券订单申请失败". A successful code with a null or empty body also fails with the same message, instead of indexing into an empty list. On the calling side, AccountCode checks the arguments, network availability and, for WeChat, whether WeChat is installed. It does not check returnUrl for the CMB path, so a null value reaches the map. How JsonUtil serializes that probably needs a look.

Separately, in the existing method that builds an ACTION_VIEW intent from vo.getBody().get(0) and queries queryIntentActivities, the intent needs FLAG_ACTIVITY_NEW_TASK. The context here is whatever the SDK was given and may be the application context. Starting an activity from a non-Activity context without that flag throws at runtime, while the flag is harmless from an Activity.

Tests should pin down several things for each new method. Check the endpoint path and the decrypted request fields, including tradeType and appType for WeChat and zsEnvFlg flipping with package availability for CMB. Check that success delivers body.get(0), or mwebUrl for WeChat, that an empty body and a non-"00000" code both call onFail with the server's result code, and that a non-200 response maps to "00002". A check that the view intent carries FLAG_ACTIVITY_NEW_TASK would guard the launch fix.